The Robolectric test classes each carry their own copies of helpers for finding the top HowsoDialog, its views, rows and text, and they name them differently. The waybill tests use waitDialog and dialog(id), and WalletTest has a private dialog(activity). Dialog and waybill-list helpers should live in shared test bases under one consistent naming, so that new screen tests reuse them instead of copying them again.

Right now SearchOrderTest, CombinedOrderTest and OrderListTest extend OrderListBase. In that base, waitDialog(id) waits for a dialog and returns a view in it, and dialog(id) looks up a view in the dialog that is already showing. WalletTest extends AppTestBase and keeps its own private row, text, follow and dialog(FragmentActivity) helpers. With two names for the same idea, a test author has to know which base a class uses. I want one pair of names: dialogView(id) waits for the HowsoDialog and returns the view, and inDialog(id) reads the current dialog immediately. Both should probably sit high enough in the hierarchy, likely AppTestBase, that WalletTest can call them without holding an activity reference. The waybill-specific base becomes WaybillBase.

Renaming the base class forces every subclass's extends clause and each waitDialog/dialog call to change together. I'm also folding in helpers such as locationGranted and a get(url) call. The private copies in WalletTest go away, which means the shared text, row and follow helpers have to match what they did before. The tests themselves pin down the behaviour: the same dialog titles ("上传发货单", "是否确认发车") must still show up and be dismissable through the new helpers.